The friend-tab selection handler and the image preview's zoom layer both depend on details that no longer fit the code they call. Tab entries are cast to a channel type when they are really friend tabs. The preview layer reaches straight into the animation holder's scale and offset state objects. Both should go through the holder's and the tab's current shapes, so that tab switching and preview zoom and pan keep compiling and working.

In the selection branch for FriendTabsViewModel, the lambda takes the Integer it receives and uses it to index into the EnumEntries list. It casts the result to ChannelItem, null-checks it as "t", and then updates tabState. The enum that backs those entries is the friend-tab type, FriendTab, so the cast should name that type. ScreenLambda2 builds the tab labels and looks up the selected index from the same entries, so it needs the same rename. The local variable name can stay as it is, because only the type matters. The behaviour I need to keep is that reselecting the active tab does nothing, and the not-null check still rejects a missing entry.

In the graphicsLayer branch, the code currently reads animationHolder.scale.getFloatValue() for both axes and takes animationHolder.offset as a State. The holder probably exposes a plain scale getter and a plain Offset now, not state objects. I will call getScale() for X and for Y, so the aspect ratio is still kept. For the offset, I could unpack the x and y floats inline. Instead I will route it through OffsetValue.offsetOf, which wraps the holder in a State that repacks x into the high 32 bits and y into the low 32 bits. That way the existing OffsetValue.x and OffsetValue.y decoding stays unchanged, and the value is still read on every layer update.

A test should check that a packed offset round-trips through x and y. It should include negative values and zero, and a value in y must not leak into x. A second test should confirm that selecting index i sets tabState to the i-th FriendTab.